The favorites-tab tests carry their own copies of things every page test needs: restarting the stub API server, launching the app and tapping a bottom-bar tab, and collecting goods ids from a list. They also lean on a fixed-length "let things settle" pause, which guesses at timing and makes failures hard to read. The other index-page tests are moving to shared helpers. The favorites tests should do the same, keep checking the same user-visible behaviour, and stop relying on timed pauses. When the server is down, the outage should start only after the app has loaded normally.

Right now IndexCollectFragmentTest has a private static restart() that stops the server and builds a new ApiServer on the port parsed from the "shoppingguide.api" system property. It also has openFavorites(), which builds IndexActivity from the launch intent, calls settle(), clicks child 4 of page_index_bar, settles again, and then searches the fragment manager for IndexCollectFragment. A private ids() walks adapter().getData(). The test keeps its own ActivityController field. The category and home tests repeat the same launch-and-tap steps, each with small differences: the category test waits on IndexHomePresenter.hotSearchList first, and this one does not.

AppTestSupport now owns these pieces. restartServer() stops any running server and starts a new one on a free port with a Clock. It then rewrites the system property, so a test does not need to reuse the old port. It also offers a protected controller and openTab(n, fragmentClass, serverDown), which starts the app, waits for the home page's search keyword, stops the server if asked, and taps tab n. There is a goodsIds helper for a list view. waitFor now runs against a 30-second deadline and keeps the last exception as the cause. So freshServer() calls restartServer(), openFavorites takes the serverDown flag and delegates to openTab(4, IndexCollectFragment.class, serverDown), ids() gives way to goodsIds(page.getGoodsListView()), and the local controller field and unused imports go.

The error test is where behaviour shifts. Before, it stopped the server before launching, so the home page's own requests also failed while the favorites page loaded. With openFavorites(true) the home page loads against a live server, and the outage begins only before the tab tap. That isolates the favorites error path. After the reload view appears, restartServer() brings up a fresh server and the reload button is pressed as before.

settle() was twenty idle-and-sleep rounds, a blind pause. Where a test only needs queued main-thread work to run, I use shadowOf(getMainLooper()).idle(). That covers the tab switch away and back before login and the manage-mode toggle, which are local UI changes. Anything that waits on the network keeps going through waitFor or waitForCount, which wait on a condition rather than a duration. I would rather use these two tools than keep a tuned sleep loop in the shared class.

Two assertions no longer earn their place. The first taps delete with nothing checked and then expects six items. Without a settling pause it would be checked right away, so it cannot tell "nothing was sent" from "the answer has not arrived yet". A waitFor would not help either, because the condition already holds. So I drop it rather than keep a check that proves nothing. The second deletes id 1 again for demo-token and expects zero deleted. That is a separate claim about repeat deletes, not the token scoping that theServerDropsOnlyTheTokensOwnFavorites names, so the test keeps only the other-token rejection and the "1,3" delete that removes one item.

What still has to hold: not logged in, opening the tab starts UserLoginActivity once, and switching tabs away and back does not start it again. Logged in, the list shows ids 1, 29, 34, 16, 15, 2 with two invalid entries, and a delete over the net followed by onRefresh shows fewer items. Manage mode shows "Done", the delete bar and the check boxes. Check-all and check-invalid pick the right sets, and deleting 29 and 15 leaves 1, 34, 16, 2. The reload view appears on error, shows "Loading…" when tapped, and then loads again. The category test has already made the same move onto openTab and controller, and I still need to look at whether anything else calls settle().